The page slider in the viewer doesn't behave as designed. While the thumb moves, the preview of the page under it shows up as a plain image and number stacked below the slider, not beside the thumb. The slider also spans the full width instead of the narrower layout the app uses elsewhere for scores. The preview should sit with the thumb and follow it, and it should show the page's image and number in the app's usual slider styling. Dragging should still preview without turning the page, and letting go should still go to that page.

Today ViewerPages builds the slider by hand inside a Column: a "Page slider" label, then the raw slider call with SliderDragAction(dragging, sliderPage) as its change handler and PageScrollAction as its finish handler. While dragging.value is true, it adds an AsyncImage described "Preview of page N" and a Text with the number underneath. The slider's value is picked inline: sliderPage while dragging, otherwise visiblePage. So the preview exists, but it is stacked below the slider rather than near the thumb, and none of the thumbnail styling is used.

The project already has ScoreSliderBox. It is box content that lays out a width-limited page slider and, while its dragging state is true, draws a shadowed, clipped thumbnail of the page with a page-number badge near the thumb. That is the behaviour I want, so I would rather hand the slider over to it than grow the Column into a second copy. ScoreSliderBox needs a few fixes before it can be reused here. Its drag handler is built from a BranchedAction variant, which should become SliderDragAction(isDragging, scrollState). It reads the page image through pagerState.pageFiles.imagePath, which should go through pagerState.scoreRepository.getPageFile, as this file already does. The thumb content, the clip and shadow helpers, and ScrollOffsetUpdater's function interface also need pointing at the types the rest of the code compiles against. I should still check ScoreSliderBox's constructor order against what I pass.

ScoreSliderBox implements S5.f_2 and is invoked with a box scope, so in ViewerPages I wrap it in BoxWithConstraints and call h(this, currentComposer, 0). I pass the things PageScrollAction used to get: pageCount, the 1..pageCount range, layoutMode, counter, the wrapped scope, listState, the pager, sliderPage, dragging, spreadLtr and spreadToggle. On top of that it needs viewModel, scoreState, a density wrapped from context.resources.displayMetrics.density, and a remembered showThumbnail state starting false. The "Page slider" label stays as a Text, because the test finds the slider by it. The SliderDragAction import leaves this file, since the action is now built inside the box.

The main edge case is the slider's value between drags. The old code chose sliderPage or visiblePage inline, but the box takes sliderPage as a state and probably reads it directly. So sliderPage has to mirror the shown page whenever no drag is in progress. A LaunchedEffect keyed on visiblePage and dragging.value sets sliderPage to visiblePage when dragging is false. That covers pages turned by swiping, by the volume keys, or by scrolling in vertical mode. It also covers the moment a drag ends, once PageScrollAction has reached the page. The effect runs after composition, so the thumb may lag by a frame after an outside page turn, which I accept.

There is one more thing about state lifetime. ScoreSliderBox creates its drag action only once per slot and never refreshes the captured isDragging and scrollState. That is fine here because dragging and sliderPage are remembered, so they stay the same instances for as long as ViewerPages stays composed. The slider is still shown only when pageCount is greater than 1, so single-page scores get no slider.

For the test, the existing ViewerJobTest flow should still hold: move the thumb to 1f and the page under it is previewed while "Page 1 of 3" stays shown, then slide to 2f and reach "Page 3 of 3". The preview no longer carries the "Preview of page 2" description, so the wait should look for the badge's Text "2" instead. The assertion that the shown page does not change during the drag is the important thing to keep.